When ChatMessageManager looks for chat messages in the error state, it filters and empty-checks them with the app's own CollectionUtils helper. The rest of the managers use the Blankj utilcode CollectionUtils. This check should use that same library helper, so collection handling stays consistent across the codebase.

Right now ChatMessageManager selects the beans whose getMsgState() equals CHAT_STATE.ERROR.messageType. It does this with com.renraren.investmentmanager.utils.CollectionUtils.select, then checks the result with that class's isEmpty and returns early if it is empty. Sibling managers are moving to com.blankj.utilcode.util.CollectionUtils. QuickIconManager, NewLogDraftManager and FileUploadHistoryManager are switching off the unclearly named `s` helper to it. This class is the odd one out with its own in-house helper.

I keep the fully qualified name, as the current call does. That means I don't touch the imports and I avoid any clash if the in-house class is imported elsewhere in the file. The Blankj select takes a collection and a predicate. I should confirm its lambda signature fits the existing lambda and that isEmpty treats null as empty, the same as the old helper. Whether the in-house utility can be removed afterwards still needs a look.

A test should check three cases:
- A list with no ERROR-state messages returns early.
- A null or empty input is handled without throwing.
- Error messages are still picked out as before.